Several shop screens misbehave in ways sellers can hit. Without a stored session, the shop QR code screen signs in with an account built into the app instead of sending the seller to the login screen. If the QR picture fails to download, the loading indicator never goes away. Tapping share before the shop has loaded, previewing a shop of another type, and picking a background after the system recreated the info screen all need checking too. I want each of these pinned by a test so that it cannot quietly come back.

In ShopCodeActivity's init, the screen shows loading. If `Commons.getAppToken()` is empty, it calls `doLoginRequest`, which posts a fixed mobile number and a placeholder password to `shop/user/login`, stores the returned session and only then calls `getQrCode`. With a real backend, that means either a silent login into someone else's account or a failure that is only logged, with the loading indicator left up. I am dropping the built-in login and calling `getQrCode` directly. The server answers a missing token with 1102, and the request's callback already takes the seller to the login screen, so no second path is needed. The first new test sets the token to an empty string, starts the screen and waits for a started activity. It then asserts that the activity is LoginActivity and that `base_loading` is GONE. Whether the 1102 handling really hides the loading is something I still need to look at in the shared callback code. The test will tell me.

The second QR problem is in the Glide listener. `onException` returns false and never calls `hideLoading`, so a failed image leaves the spinner up forever, because only the ready path hides it. The fix is to hide loading in `onException` as well. I keep returning false so that Glide's normal failure handling still runs on the target. Testing this takes care. Glide's disk cache survives between tests, so I clear it first, on a separate thread, because `clearDiskCache` must not run on the main thread. I build the activity with create, start and resume but not visible, so the main looper holds the server's answer. Then I wait until the test store holds the generated PNG, whose name includes `dp2px(335)`, and reset the store so the phone's fetch fails. Only then do I let the looper run, and I expect `base_loading` GONE and a null drawable on `rl_content_qrcode`.

On the shop home screen, tapping `tv_shop_2share` before the shop data arrives probably either crashes or opens a dialog with empty fields. The test clicks before the activity is made visible and asserts that no HomeShareDialog appears. It then makes the activity visible, waits for the shop name "青山画室", clicks again and expects the dialog. Both halves matter: the first click must not show the dialog, and the later one must still work.

For preview, the existing test only covers type 0. I am adding one where the seller's `type` is 1, to check that the preview URL carries `type=1` rather than a fixed value.

The background picker on ShopInfoActivity probably keeps in a field which image, logo or background, is being chosen. That field is lost when the system ends the screen while the gallery is in front. The test uses an ActivityController, clicks `rl_shop_bg`, chooses the gallery, recreates the activity and delivers the result to the new instance. It then expects `background_img` to become an uploaded attachment URL while `logo` stays unchanged. Whatever ShopInfoActivity needs in order to keep that choice across recreation still needs a look there.

Lastly, the media tests need to pull the topics list to refresh and to load more. I am adding a static `pull` helper here next to `list` and `row`. It measures and lays out `refresh_list` at 1080 by 20000, dispatches a down event, two moves and an up event along the given distance, and idles the main looper. A positive distance refreshes the list and a negative one loads more at its end. The media tests import it statically.